The friendship manager's callbacks take a JID as an unclear type, `hg`, imported from `unnamed`. That type doesn't match the JID type the rest of the XMPP stack uses. The callbacks should accept the standard XMPP JID type, so the listener contract is readable and compiles against the real library.

Right now PhonelixFrindShipManager implements FriendShipListener with three callbacks, all typed on `hg`. onIncomingFrinedShipOffer and onFriendShipAccepted both call refreshFriendShipWithDelay, and onFriendShipEnd deletes the contact right away through getEmailFromServer. It's unclear what `hg` is, and it ties this class to a meaningless package. The natural fix is to use org.jxmpp.jid.Jid. I'm choosing that over a thin wrapper or a String because the listener is what hands these values over, and the Smack ecosystem already speaks Jid.

The override signatures have to match, so FriendShipListener probably has to move to Jid at the same time. So does whoever fires these events. getEmailFromServer also receives this value, so I need to confirm it accepts a Jid or change its parameter too. The bodies stay as they are. A test should check that an ended friendship deletes the contact derived from the Jid without delay, and that offers and acceptances trigger the delayed refresh.